The web app update screen still logs through the logger's generic, overloaded info call, both for plain event messages and for the one place that logs a value, the result code on finish. The logger now has separate entry points for a plain message that carries caller context and for a message with an attached value. This screen should use them, so its logs match the rest of the app and show where each message comes from. Two branches log the same "No Network Available" text, so caller context is what tells them apart. Screen behaviour stays unchanged.

Today the fragment logs through `SCLogsManager.getInstance().info(...)` at many points. It logs when `onCreate` loads the screen and when the download starts or its timeout handler is posted. It logs each button click (update, try again, skip, skip and continue), the no-network branches, the dependency download, the timeout firing in `runTimeout`, and the two outcomes of a SUCCEEDED work state. One call differs from the rest: `finishWithResult` passes the int result code as a second argument, `info("Finish Result", i)`, so it goes to a two-argument overload of the same name.

The problem is that one method name carries two meanings. A single-string call and a string-plus-value call both resolve to `info`, and the boxed int quietly picks the object overload. The logger probably wants the caller to say which kind of entry it is writing. I am switching the plain messages to `infoCaller` and the value-carrying one to `infoObject`. Those names suggest the first records the calling context and the second attaches the value. I still need to check exactly what each one writes.

I considered folding the result code into the message string, such as "Finish Result " plus the code, and using the caller variant everywhere. That would make the value part of the text instead of a separate field the logger can format or filter on, so I keep it as an argument. I also considered a private logging helper in the fragment. That would put one extra frame between the real call site and the logger. If `infoCaller` finds the caller from the stack, every entry would then point at the helper. So I call the logger directly at each site.

Caller context matters in this file. "No Network Available" is logged in both the primary-button and secondary-button branches with the same text, and the caller is what separates them. `runTimeout` and the work-state callback are methods of nested classes, so their caller will probably report the inner class, which is still correct. The int passed to `infoObject` is autoboxed as before. Everything else stays as it is: the 30000 ms timeout, removing the callback only on SUCCEEDED, the toasts, and the result codes 6790, 6791 and 6792.

This is a pure rename in this file, with no control-flow edits. Other callers of the overloaded `info` across the project still need a look, since the logger API appears to be moving. Whether the old overloads remain available also needs checking before I rely on them elsewhere.

A test should pin down the mapping. Pressing back should log "Activity Back Press" through the caller variant, then "Finish Result" with 6792 through the object variant. Clicking the primary button with no network should log the click and "No Network Available" through the caller variant, show the toast and start no download. A SUCCEEDED work state should log "Downloading All Web Apps Completed" when all downloads are complete and "Downloading All Web Apps Failed" when they are not, and should finish with 6790 only in the first case. `SCLogsManager` is reached through `getInstance()`, so mocking it may need a static mock or a way to inject a test instance. That needs checking.